When one entry of an archive fails to write during extraction, the partial file is deleted but extraction carries on with the next entries. The result is a half-extracted archive that can look successful. A failed entry write should stop extraction, so the task does not report a result.

In ArchiveExtractTask, each entry is copied through a bufferedOutputStream. When that copy throws, the catch logs "Error when unzip" and deletes entryFile if it exists. The comment there says the loop then goes on to the next entry. Nothing marks the failure, so later entries keep extracting, and the surrounding code probably treats the whole run as complete. The comment I am writing says that a failure should leave extracted null, which can only hold if the loop stops. The simplest fix is a break at the end of the catch. Flagging the failure and checking it after the loop would need more state and would still waste work on entries we are going to throw away.

The finally block still runs after the break, so the stream still gets closed. I should check how extracted is assigned after the loop, to confirm it really stays null on this path. Files extracted before the failing entry are not removed. A test should extract an archive where a middle entry fails to write, then check that later entries are not created, that the failing entry's file is gone, and that extracted is null.